The search screen listens for the "com.alreria.healthtalk.ui.ACTION_REPEAT_STATE" broadcast, but it accepts that action from any app on the device, not only from our own service. It should react only to broadcasts our app sends, on both older and newer Android versions.

In onStart, MySalonSearchActivity builds an IntentFilter for ACTION_REPEAT_STATE and calls plain registerReceiver(receiver, filter). With no flag and no permission, any app that sends that action string reaches the receiver. The same pattern repeats in several other activities and a fragment, so I want one shared helper rather than per-screen logic. I'll add SystemUtils.registerAppReceiver. On SDK_INT 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so it registers with a broadcast permission named after the package, "<package>.permission.APP_BROADCAST".

This screen only needs the new import and the call swapped. The comment about pairing registration in onStart with removal in onStop still applies, and the register/unregister timing does not change. The permission branch has dependencies I still need to check. The permission must be declared in the manifest, probably with signature protection. CoreService, and anything else that sends this action, must send it holding that permission, or older devices will stop getting the updates. A test should show the receiver still firing for our app's broadcast and ignoring the same action from another package, on both sides of API 33.